The shared dialog and toast helper class goes by the name DialogUtils2. The trailing "2" suggests a second copy, but there is only one. Callers across the app should refer to the helper by a plain name, DialogUtils, so the code reads clearly. Behaviour must not change.

Every screen and widget that shows a toast, dialog or toolbar goes through the helper in app.common. Today that helper is DialogUtils2. In HomeFragment that means the pull-to-refresh path, which calls showToastAsync when an update succeeds. Other callers use it for things like dpToPx, showOkDialog, showAgreementDialog and setupToolbar. The "2" suffix makes readers go looking for a first version, and there isn't one.

I rename the class to DialogUtils and change every import and call site. I'm not adding a forwarding alias, because a leftover DialogUtils2 would keep the confusing name alive. This fragment needs only its import and the one showToastAsync call changed. The same edit applies to ImageBindingAdapter, BaseNormalViewHolder, DownloadListAdapter, ProgressButton, the detail and main activities, and LaunchCallback. Other files probably reference it too, including any that use a fully qualified name, so I still need a project-wide search for "DialogUtils2". A clean compile is the real check, and existing behaviour such as the refresh toast should stay the same.